Two playback problems on the single-hymn screen. After repeat-all has loaded a hymn, pressing the mp3 button, or the other control that reloads the audio list, can still be handled as an automatic load rather than a user action. Audio can also stop once the screen turns off, because the CPU wake lock does not stay held while the screen is paused. A press should always count as a user action. Playback should keep running with the screen off until the screen is closed, and the lock must still be freed then.

The activity keeps an autoplay field that the repeat-all path sets before it loads the next hymn's audio list. The handler that receives the loaded list probably branches on that flag. The mp3 button's click listener calls app.load_hymn_list without touching autoplay, and so does the other control further down that reloads the list and resets the icon to mp3. If a repeat-all load left the flag true, a later user press reaches the handler looking like an autoplay. The fix is to clear autoplay to false at both user-initiated call sites before load_hymn_list runs. Clearing it inside the handler instead would break repeat-all, which needs the flag to be true when its own result arrives.

For the wake lock, onResume creates and acquires a partial lock only when mWakeLock is null, and onPause releases it and nulls it. When the screen goes off the activity is paused, so the lock is dropped exactly when background playback needs it. I'll move the release-and-null into onDestroy, next to stop_mplayer and the mp_speed reset, and remove onPause entirely. The null check in onResume still stops a second acquire on repeated resumes, and the comment there has to say that onDestroy now does the release. Releasing before super.onDestroy() keeps the cleanup in one place. One cost is that the lock stays held while the activity is only in the background, including in playlist mode where the player is not stopped. That seems acceptable because playback continues there too.

Tests should pin down these behaviours. The lock is still held after pause and is released after destroy. A second resume does not acquire a second lock. A button press made after a repeat-all load is handled as a manual start.